The avatar-editing screen's view model in the skip module no longer builds against the shared common library. That library now owns the image-upload result bean, has renamed its Uri-to-upload-body helper and its error LiveData, and types the user's current id differently. Until the screen follows these changes, nobody can change their profile picture or profile fields from it. I want the view model aligned with the shared library so it compiles and behaves as before. An empty upload result should still abort the save with "上传失败，请重试", and the local user should still load as the primary account.

Today this view model imports ImageUrlListBean from the skip module's own bean package. It builds the avatar part with createUriPart on Dispatchers.IO and reports an empty upload URL through exceptionLiveData. When it loads the local user it assigns userId straight to baseUserBean.currentId. The sibling view models being updated alongside this one, in the mother module and the new SkipMineViewModel, show where the shared base went. The mother module's view models use uriToRequestBody, its ModifyUserInfoViewModel reports errors through failure, and SkipMineViewModel imports ImageUrlListBean from lib_common's bean package. SkipMineViewModel assigns currentId with userId.toLong(), so currentId is probably a Long now and userId here is probably an Int. Against that base, this file fails to compile on the import, the helper name, the LiveData name and the currentId assignment.

I'll make the smallest edits that follow the base, not wrap the old names in local shims. A shim would keep two vocabularies alive across modules. Both upload paths need the same treatment: each builds the body through the renamed helper and each aborts on an empty URL through failure. After the abort, return@launchWithLoading stays as it is, so no profile fields are sent without the new avatar, and headImg still takes only the first URL. The local user is still marked TYPE_ACCOUNT_PRIMARY. Whoever observes this screen's errors has to observe failure instead of exceptionLiveData, and I still need to check the fragment or activity for that. The module's own ImageUrlListBean may be left with no users once every reference moves to the common one.

A test should check three things. First, an empty imgUrl from the upload puts a ServerException on failure and does not call the profile update. Second, a non-empty result sends the first URL as headImg. Third, a loaded local user has currentId equal to its userId as a Long and is typed as the primary account.